In the "my collected articles" list, an article with no thumbnail URL keeps showing whatever image that recycled row showed before, often another article's picture. Rows without a thumbnail should show the default image so each row displays its own content.

In `MyArticleCollectionAdapter`, the thumbnail branch only starts a Glide load when `url` is non-empty. When it is empty nothing touches `iv_content_thumb`. Rows are recycled by `BaseQuickAdapter`, so that view keeps the bitmap from the item it last showed. That stale image is the bug. I could add an else branch that sets `R.mipmap.ic_img_default` by hand. That would leave any load still in flight for the view free to finish later and overwrite the default.

Instead I drop the guard and always call `GlideHelper.withContext(mContext).load(url)...into(...)`. Glide treats an empty or null model as a failed load. It clears the previous request on that target and shows the `.error(R.mipmap.ic_img_default)` drawable, so one path covers both cases. It is worth checking that `GlideHelper` passes the model straight to Glide and does not reject empty strings itself. A test should scroll a list that mixes items with and without thumbnails and assert that the empty-URL rows show the default image, not a recycled one.